The Google API client setup in SocialServiceActivity is cluttered with redundant casts. `this` is cast to GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener when registering callbacks. The same kind of noise appears in sibling activities. Remove it so the code reads cleanly and behaves exactly the same.

In both connectGoogleClient and connectGooglePlusClient, the builder chain passes `this` through explicit casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class declaration's implements clause is cut off where I'm looking, so the first thing I confirm is that SocialServiceActivity implements both interfaces. The callback methods onConnected and onConnectionFailed may be declared on the class itself or reached some other way, such as inheritance. If both hold, the casts are no-ops at compile time, and dropping them changes neither overload resolution nor runtime behaviour. If one interface were missing, the cast would currently compile and then fail at runtime, and removing it would surface that as a compile error, which is a better outcome.

I'm only touching the casts. The rest of each builder chain stays as is: the APIs, the scopes, and the googleApiClient null guard. AccountActivity gets the same cleanup, which also drops its now-unused Drawable import. There, null arguments like withMessage(null) need checking for ambiguity between overloads. No new test is needed. A successful build plus the Google sign-in flow still reaching its connection callbacks is enough.